The scheduler intent handler crashes in two cases: when it receives an intent with no action, and when the intent's data URI has no path segments. Such intents should be ignored or logged as failures instead of taking the app down with an exception.

Today handleIntent calls action.equals(...) on the result of intent.getAction(). When an intent arrives without an action, that is a NullPointerException. Further down, onSchedule takes uri.getPathSegments().get(0). For a URI that has a scheme or host but no path, the list is empty, so get(0) throws instead of returning null. The existing path == null branch already logs "Fail to job scheduler" and is meant to handle a bad path, but a path-less URI never reaches it.

I'll reverse the equals call so the constant string is the receiver. A null action then simply doesn't match. For the path, I'll check whether the segment list is empty and use null when it is. That sends the case into the existing warning branch, so I don't need a new error path. Tests should cover an intent with a null action, a URI with no path segments, and a normal servicejob intent with a valid path, which should still reach onSchedule as it does now.